The comparator that orders trains by departure time in AllFrament uses misleading local names. "Rate" holds a minutes-since-midnight value, and "before" and "after" are simply the two trains' split time strings. Readers have to decode them against the comment. The names should say what the values are, with no change in how trains are ordered.

The comparator splits each train's getBeginTime() on ":" and bails out with 0 when both splits have a length other than 2. It turns hour and minute into hour*60+minute and returns second minus first, so later departures sort first. Any parse exception compares equal. The values are minutes, but the variables are called firstRate and secondRate, and the arrays are before and after, which suggests a time order they don't have. I'm renaming them to firstMinutes/secondMinutes and firstTime/secondTime to match the existing comment about minutes since midnight.

This is a pure rename. The default of 1, the length check, the exception path and the subtraction order all stay exactly as they are, so sorting is unchanged. The length condition deserves its own look later rather than being folded in here. The same cleanup touches a few other files: the request params map, the signature string and the relogin popup. A test, if any, should only confirm that ordering of sample times such as "08:30" and "18:00" is identical.